The local variables in GetCurrentTimeUseCase's current-time stream carry day-based names (todayObservable, toNextDayObservable, dailyTicksObservable), yet the stream emits the time now, at the next minute boundary and then every minute. Readers are misled. Names should match the per-minute behaviour, with no change in what the stream emits.

The use case builds a Flowable from three observables joined with concat. The first emits the current date string at once. The second is a timer for the milliseconds left until nextMinute, which fires once and completes. Only then does the third start, an interval of one minute mapped to Date().asString(). The comments already describe minute boundaries, but the variables say "today", "next day" and "daily". That reads like a leftover from a per-day tick and could lead someone to "fix" the wrong interval.

I'll rename them to nowObservable, toNextMinuteObservable and minuteTicksObservable, and update the concat call. This is a rename only. The order, the computation scheduler and the LATEST backpressure strategy stay the same, so behaviour does not change. Any existing test that asserts an immediate emission, one at the boundary and then one-minute ticks should pass untouched. The names are local, so nothing else needs to change.